Reverting a file through the git operation handler breaks when the revert message contains spaces. A message like "Undo first version" does not reach the git service as a single argument, so the revert either fails or records the wrong commit subject. The revert path in the version control service already handles quoted messages correctly. The handler's getGITRevert should behave the same way, so that the user's message ends up as the commit subject.

The existing test for the service shows the expected behaviour. It sets up a repository under the vc13 workspace with one commit and calls getDiff with a "Revert" request whose message contains quotes. It then reads the subject of the last commit with git log and expects the message back unchanged. GitOperationHandler.getGITRevert(project, subproject, module, commitId, message, user) goes down a separate route. From the symptom, it probably builds a single command string and splits it on whitespace, so a message with spaces is broken into several arguments before it reaches the git service. I still need to read that method to confirm how it assembles the call.

The fix belongs in the handler. It should pass the message as one discrete argument, the same way the service path already does, rather than adding escaping or quoting to a joined string. Quoting would need its own handling for embedded quotes, and that is exactly the case the service test guards. Reusing the mechanism the service already uses keeps both paths consistent.

For tests, I want one regression test on the handler using the message "Undo first version" with commit id "HEAD" and user "default", asserting that the new commit subject equals that message exactly. The repository setup, the single commit and the git log read are the same as in the existing service test. I will pull them into a helper that takes the revert action as a Runnable and returns the subject, so both tests share it and differ only in how the revert is triggered.